The time-picker check in PreferencePageTest is flaky. It compares the hour the dialog opens at with a clock reading taken after the dialog is shown. If the test runs right as the hour rolls over, the two readings differ and the test fails. The test should pass whenever the clock is read.

Today pickTime clicks the view, idles, and fetches the TimePickerDialog. Only then does it call Calendar.getInstance() and assert that the dialog's hour of day equals that reading. The dialog probably takes its hour from the clock when the fragment is created, which happens before the assertion. So an hour boundary between those two moments makes an exact comparison fail even though the code under test is correct.

Setting a fixed clock would be more invasive, and the picker's own time source still needs a look before I rely on it. I prefer to record the hour before the click and accept either that value or a fresh reading taken at assertion time, checked with assertTrue. This still shows that the picker opens at the current time, and it tolerates one rollover. Midnight needs no special case because the opened hour is only compared for equality with each reading. The update and confirm steps stay as they are.